Pressing Menu on the title screen does nothing, so players cannot reach the settings form (pad position, sleep and the other rows) from there. Menu on the title should open that form, OK should close it back to the title, and choices should persist to the next start.

Today onKeyDown sets menuDown, but the title screen (states 0 and -10399) never acts on it. The settings dialog already exists: runSettingsForm draws rows from labelText2 and writes choices into optionFlags, configMode and displayFlags. So I will reuse it rather than build a second dialog. In the key loop, when menuDown is set, paused2 is false and the state is 0 or -10399, I clear menuDown first, so the form does not reopen, and then call runSettingsForm. The form's wait loop also needs to poll the selected row each pass so the D-pad moves and toggles rows. On closing, the title's layout buttons were let go while the form was open, so updateButtons has to run again.

ControlsTest assumed Menu did nothing on the title. It now has to close the form with SOFT_LEFT and check that menuCursor and state are unchanged. The new test should check that menuCount is 5, that the pad row goes to "below" (optionFlags bit 2, configMode 1) and the sleep row to "don't", and that OK returns to state 0. After a restart, the labels and displayFlags 1 should be read back from config.